The calculator's over-length warning calls an unclearly named toast method, `ToastUtils.b(...)`. The memo screen does the same, while newer screens such as the tax and bill pages call `ToastUtils.showShort(...)`. Having two names for one behaviour makes the code hard to read and leaves the older call sites at risk of breaking as the toast helper is updated. I want every toast in these screens to use the readable `showShort` call. What the user sees should not change: entries longer than 20 characters still block further input and show the calculator tip.

Right now the click handler guards most calculator keys the same way: the ten digits, the decimal point, subtraction, addition, division, the percent key and the key marked "x". If `mViewModel.primaryData` already holds a value and its `text` is longer than 20 characters, the handler shows the `R.string.calculator_tips` string through `ToastUtils.b` and returns before anything reaches the view model. A null value, before the first emission, lets input through. A 21-character entry blocks these keys until it is shortened with delete or AC. The percent case has the guard and then only breaks, so it does nothing further either way.

The problem is the toast call, not the guard. `b` is an unclear name and says nothing about what it does. Other code that uses the same `ToastUtils` class calls `showShort`. That includes the new tax and add-bill fragments, which import `com.blankj.utilcode.util.ToastUtils`. Mixing the two names in one codebase is confusing, and I expect the short name to stop resolving or drift in meaning as the toast helper settles on its public API. Since the guard is meant to give a brief notice, `showShort` is the call that says what is intended.

The code invites a bigger cleanup. The same null-and-length check is copied into sixteen places, so it would be natural to pull it into a single helper or to check once before the switch. I am holding back on that. Those cases are not uniform: delete, AC and equals are deliberately unguarded, and moving the check would mean re-deciding which keys it covers. That is a behaviour question, separate from renaming a call. Wrapping the toast in a local helper would also just add another layer over a library method that already has a clear name. So I am swapping each `ToastUtils.b` for `ToastUtils.showShort` with the same string resource and leaving every condition, return and view-model call as it is.

On edge cases, the rename should not change any of the bounds. The comparison stays strictly greater than 20, the null check still comes first so a missing value never throws, and each early return stays in place so blocked keys still never call `inputNumber`, `inputPoint` or `inputOperator`. The one thing I need to confirm is that `showShort` accepts a string resource id the way the old call did. The new fragments pass resource ids to it, so that looks right, but I want to be sure it is not quietly picking a different overload.

This is not limited to this file. `MemoActivity` has the same pattern for its max-length, empty-name and no-data hints, and those need the same change. After that I should search the whole project for any remaining `ToastUtils.b(` so the old name is gone everywhere rather than only where I happened to look. Any other file still calling it would probably fail to build, or keep working now and break later, which is exactly the inconsistency I am trying to remove.

A test should pin the user-visible contract. With 21 characters in the primary display, pressing a digit, the point or an operator shows the `calculator_tips` message and leaves the text unchanged. With exactly 20 characters the key is accepted and the text grows. Before any value is emitted, input goes through with no toast. In the memo screen, an over-long entry, an empty entry and editing with no data should each show their matching hint.